The renderer that draws a panel's background has been reworked. Its attribute holder, image and colour fields, and gradient type now have new names and a slightly different shape. The panel interface's methods for fixed margins, positioning and gradients have been renamed as well, and the nested-parent check has moved to another helper. StyledLayout still uses the old names, so it no longer compiles. It needs to follow the reworked APIs so the project builds again. Its public behaviour must not change: background colour, image alignment and aspect, drawing bounds, and automatic border sizing should all work as before.

StyledLayout hands nearly all of its background work to backgroundRenderer. Its thin setters write straight into the renderer's attribute holder: the status-bar image flag, the view manager, aspect keeping, horizontal and vertical alignment. getBackgroundColor reads the fill colour from the same holder, and onDraw rebuilds the drawing rectangle there on every pass. The class also overrides three PanelView methods, setMarginFixed, setFixedPosition and setBackgroundGradient, the last of which takes a BackgroundAttributes.Gradient.BackgroundState. In computing margins, it calls ViewNesting.hasNestedParent before filling border sizes from the shape.

All of those targets have moved. The holder is now reached as model, not attributes. The image section uses usesView, host and scaled where it used settedImageStatusBar, viewManager and aspectKeep. The fill colour is model.color.value, and the rectangle is model.bounds. The interface methods are now setFixedMargins, setPositionAttributes and setGradient, and the gradient state type sits under GradientSpec. The nested-parent check lives on TransitionHelperA. It is unclear why the helper has that name, but the call and its meaning stay the same.

I'm keeping StyledLayout's own public setter names, such as setSettedImageStatusBar, setViewManager and setBackgroundAspectKeep, and only pointing them at the new fields. I could rename them to match the model, but that would spread the change to every caller for no real gain. The overridden interface methods are different. They have to take the new names or they stop overriding, so their bodies stay as they are and only the signatures change. The gradient override still just forwards to backgroundRenderer.setGradient.

The one real change in meaning is in setViewManager. The image model no longer holds the ScreenBuilder itself; it holds its view. So the setter now dereferences viewManager.view when it is called, not later. A null argument used to be stored quietly and will now throw. If the view field is assigned after the builder is handed over, the model keeps a stale or null view. I still need to check the call sites for setViewManager to confirm the builder's view exists by then, and add a null guard if it doesn't. The other mappings, including usesView and scaled, look like straight renames, but I want to confirm that scaled really means "keep aspect" and not the opposite.

Other code depends on these changes too. Every other PanelView implementation needs the same three method renames. Every caller of setMarginFixed, setFixedPosition and setBackgroundGradient must switch to the new names. Any other use of ViewNesting or of renderer.attributes needs the same update. A project-wide search for the old identifiers should catch them all.

Tests should check several things. Each setter writes to the matching field in backgroundRenderer.model, and getBackgroundColor returns model.color.value. After onDraw, model.bounds matches the view's width and height. setViewManager stores the builder's view as host. The automatic border sizing only kicks in when the renderer has a shape and the layout has a nested parent, and it still fills only border sizes that are at 0 or below.